The 2x1 home-screen widget reuses one set of views for every timer update. Each refresh piles more actions onto it, so what gets pushed to the launcher keeps growing as the widget runs. Every update should send only that run's text and click targets, so the payload stays bounded over time.

Today WidgetUpdateTask2 holds a single RemoteViews built once, and each run() overwrites the text and the three click targets before pushing them. Overwriting does not replace anything, though. RemoteViews records every setter as an action and keeps all of them, so each pass appends more and the object grows without limit. Trimming the action list is not something the API offers, so the straightforward fix is to build a new RemoteViews from R.layout.widget2x1 at the start of run(). Each push then carries only the current actions.

The catch is that a fresh instance holds nothing from earlier runs. Every run has to set the text and all three click targets, including the branch where readingsLastSyncTime is null. That branch still needs checking. The larger widget, WidgetUpdateTask, has the same problem and gets the same fix, plus it re-shows lastPlaceName while an async lookup is running. The class comment should change to match. A test should check that the action count stays the same across repeated runs.